The challenges screen draws its close badge, challenge cards, dice button and random-challenge dialog, but the presenter has nothing behind them. Tapping the close badge should close the screen, and tapping a card should open that challenge's intro. The dice button should first open a dialog asking whether to roll. Confirming it should close the dialog and open one of the listed challenges at random. Dismissing it should just close the dialog. Today these taps lead nowhere, so the screen is a dead end.

ChallengesPresenter currently only exposes refresh(), which dispatches a MultiTaskHandler. The UI layer already calls into handlers: cards call challengeItemClickCallback, the screen shows the dialog when isShowRandomChallengeDialog() is true, and an observer opens a challenge when an OpenChallengeBase state arrives. So what's missing are the presenter entry points. I'll route closing and opening through container.postSideEffect, using ChallengeAction.CLOSE_SCREEN and a new OpenChallenge wrapping the SoldeRexEntry. These are one-shot navigations, not things that should persist in state.

The dialog, by contrast, lives in state, because the screen composes it only while the flag is set. Showing it means updateState with the builder and showRandomChallengeDialog set to TRUE. Confirm and cancel both clear it through coaching2.ActionDispatcher with codes 10 and 11. What those codes do exactly is unclear from the name, and I should check that they really reset the flag. On confirm, I clear the dialog first, then walk getChallengeGroups() and pick a random entry. The groups also hold placeholder items while loading, so I keep only SoldeRexEntry instances. If nothing real has loaded yet, the list is empty and I open nothing rather than calling nextInt(0). The pick then goes through onChallengeSelected, so both paths emit the same side effect.

A test should pin down a few things. Close emits CLOSE_SCREEN. A card tap emits OpenChallenge with that entry. The dice tap sets the flag, and cancel clears it. Confirm clears the flag and emits exactly one OpenChallenge whose entry is among the loaded ones, never a placeholder. Confirm with only placeholders emits nothing.